The challenge screen no longer builds against the reworked shared UI components. The stacked progress bar, the generic list adapter and the custom dialog builder now expose a different surface, and the fragment still calls their old setter-style methods. Its `navArgs` import also points at the wrong package. The fragment needs to compile again and behave exactly as it does today. That means progress, the winners list, item binding and the join-challenge dialog must all work unchanged. Until this is fixed, the module fails to build, and the other screens being moved to the same APIs cannot ship.

The fragment subscribes to `viewModel.maxProgress` and `viewModel.completedProgress` and feeds them into `challengeStackedProgressBarView` through `setMaxProgress` and `setProgress`. It pushes `winnerViewModels` into the adapter with `setList`, and it listens to `adapter.rxOnBindContentViewHolderGeneric` as if that were a property. It builds the join dialog through `CustomDialogBuilder` using `setPositiveButtonText`, `setPositiveButtonAction` and `setNegativeButtonText`. These shared components have been reshaped: the progress bar and adapter now take plain property assignments, the bind stream is reached through a getter call, and the builder uses `with…` naming. The same migration is probably under way in the tracker, step counter and medal screens as well. None of the old call sites resolve any more.

I am updating the call sites rather than adding compatibility shims on the components. Shims would keep two spellings alive and hide which screens still use the old ones. Assigning `maxProgress` and `progress` directly is the natural Kotlin form for these components. For the dialog, the chain must stay in the same order. `setMessage` and `setTitle` keep their names, the positive text is still uppercased with `Locale.getDefault()`, and the positive action still emits on `viewModel.join`.

The `navArgs` import should come from the fragment navigation package. That is where the fragment-scoped delegate lives. The overlay-error extension also needs importing, probably because the fragment's error state is expected to go through that shared helper now. I still need to check where in this file it is actually called. I also need to check whether `getRxOnBindContentViewHolderGeneric()` returns a fresh stream on each call or a shared one. The subscription is made once per view setup, so either works, but a fresh stream per call would matter if it were ever subscribed twice.

There is little new logic to test. A build of the module is the main check. Beyond that, a fragment test should confirm that progress values reach the bar and that winner items bind with image and name only when a date is present. It should also confirm that tapping the dialog's positive button fires `join` exactly once.